The game fragments get their host activity through `getLifecycleActivity()`, which is not the standard Fragment accessor. The farm, estimates, math and memory-order screens use it for almost everything that needs a context: helpers, the database, adapters, dynamically created views, dialogs, banners and interstitial ads. That ties these screens to an unusual method that probably no longer resolves cleanly against the Fragment class in use. I want every fragment to get its activity through the normal framework call, so the project builds on the standard API and the screens behave as they do today.

In FarmFragment, `getLifecycleActivity()` supplies the context in several places. `onCreateView` passes it to `BeginRating`, `BeginSound`, `DialogUtil`, `DataBaseHelper` and the `FarmAdapter` for the grid, and to `MobileAds.initialize`. It is also the context for the interstitial load, for the `ImageView`s built per answer in the loop over `alAns`, and for the `onPostExecute` that either shows `mInterstitialAd` or falls back to `DialogAds`. The other fragments follow the same pattern. EstimatesFragment also uses it for an `AlertDialog.Builder`. MemoryOrderNumberFragment and MathFragment also use it for an `AdView` banner, and MemoryOrderNumberFragment for its per-round `ArrayAdapter`.

The problem is the accessor itself. `getLifecycleActivity()` is an unclear name that the Fragment API does not offer, so these classes depend on something outside the framework contract. The standard way for a fragment to reach its host is `getActivity()`. Every call site only needs an activity or a context, so one accessor covers them all.

I also considered `requireActivity()`. It would be stricter, but it throws when the fragment is detached. Several call sites run asynchronously: the `InterstitialAdLoadCallback` path, the AsyncTask `onPostExecute` that shows the ad or `DialogAds`, and the delayed `AlertDialog` in EstimatesFragment. Moving those to `requireActivity()` could turn a late callback into a crash. That is a separate behavioural decision, not part of this cleanup. `getActivity()` is the plain framework call and keeps the change a straight swap. The synchronous uses inside `onCreateView` always run while the fragment is attached, so they are fine either way.

The nullable return still deserves attention. `getActivity()` returns null once the fragment is detached, so the async paths can see null if the user leaves the screen before an ad loads or a task finishes. EstimatesFragment already checks `isDestroy` before building its dialog. FarmFragment's `onPostExecute` has no such check, so it needs a separate look rather than being treated as settled.

The swap has to be complete. Besides FarmFragment, that means EstimatesFragment, MathFragment, MemoryOrderNumberFragment and probably other fragments in the project. A search for `getLifecycleActivity` should return nothing afterwards, and the project should compile against the standard Fragment class. To verify, each game screen should open with its grid or adapter filled, sound and rating helpers should work, the banner should appear where there is one, and at the end of a round either the interstitial or the in-app `DialogAds` fallback should show.